The share dialog class used for UGC sharing is called `ShareDialog2`. The name is unclear and says nothing about what the dialog is for. It should be renamed to something descriptive of its UGC sharing role. The dialog's behaviour, the platforms it shows, and the tab click handling must stay exactly as they are.

In `ShareHelper.showShareDialog`, the helper prefetches share messages and builds a `ShareDialog2` from the context. It sets the primary platforms from `SharePlatformResolver.resolvePlatforms` and the secondary ad-star platforms. It then registers a `ShareDialog2.ShareTabListener` that dismisses the dialog on tab click. The only problem is the name: "2" tells a reader nothing. So I'm renaming the class to `UgcShareDialog` while keeping it in the same `manager.share.dialog` package. The class name, its constructor, and the nested `ShareTabListener` all follow the new name.

This is a pure rename, so no logic changes. The dialog still extends `Dialog` with the transparent style. Every reference has to move with it: the import and usages here, and the Robolectric `VideoDetailControlsTest`, which checks that clicking `share_layout` shows an instance of the dialog. That assertion should now check for `UgcShareDialog`. I still need to search for other references, such as layouts, proguard rules or reflection, that might name the old class.